When I open the record (history) tab or the device tab and then pick another tab before the server answers, the late answer still lands on the screen. The history view gets stacked over the tab I actually chose, or the device tab suddenly takes over. Tapping the same tab twice can also leave two history views. A reply that belongs to a tab I have already left should leave the screen alone, so the bottom bar always decides what is shown. This matters most on slow connections, where switching tabs quickly is normal.

In the history path I send two requests through one Handler. A counter held in a one-element array tracks the replies. The first reply fires post_SugarList, and when the counter reads 1 the second reply adds a history_compoment to main_view. The device tab (i == 3) calls post_LoginByID and builds its content only in that Handler. Until then main_view stays empty after removeAllViews. Neither Handler knows whether the user is still on the tab that asked. A tab switch clears main_view, but a reply arriving afterwards adds its view on top of whatever the new tab put there.

I'll keep a tab_press counter on the activity and bump it where a tab switch clears main_view. Each request captures the value when it is sent. The history Handler adds its view only if the value is unchanged. The device Handler returns at once otherwise, which also drops its error toasts. The Http_Post calls probably can't be cancelled, so cancelling is not an option. Checking whether main_view is empty doesn't work either, because the device tab deliberately leaves it empty while it waits. A simple "still on this tab" flag would fail for the sequence A, B, A, where A's stale reply would pass and double the view. A counter catches that case. I'll still let the sugar-list request go out after a switch and only gate the view. The bump sits next to the clearing, so I should check whether choosing the measurement tab passes through it.

OldMainActivity extends this class and does its own tab switching, so it has to bump the same counter. Its history reply needs the same guard. Its start-up home load should also give way once any tab has been pressed. For tests, I'll tap the record tab or the device tab, then another tab, and let the backend settle. main_view should then hold exactly one child, the chosen tab's component.